The shared UI components have been given consistent parameter names. Examples are `visible` on the full-screen loader, `navigationAction` on top bars, and `model`/`scale` on the image component. The experience screen still calls them with the old names, so it no longer compiles. It needs to use the new API and keep the same behaviour.

The experience route passes `displayed = true` to `FullScreenAnimatedLoader` for both the error and loading states. It wires the modal top bar's back press through `onBackButtonClick`. It loads the experience image with `NewImage(data = …, contentScale = ContentScale.Crop)`. The design-system components now take `visible`, `navigationAction`, `model` and `scale`. The other screens being migrated use the same vocabulary: `navigationAction` on `Topbar`, `model`/`scale` on `NewImage`. So this file just has to follow the rename rather than keep a local wrapper or an adapter.

This is a mechanical rename of arguments. The lambda still pops the back stack, the image keeps its fill, 32dp bottom padding and "exprienceImage" test tag, and the loader stays visible in both states. I leave the misspelled test tag alone because tests probably rely on it. The only real check is that the project compiles. Existing UI tests that look up the image tag and the back navigation should keep passing unchanged.